ErrorLogger still sends error reports through Logger3 and builds its timestamp formatter through DateFormatProvider. Neither belongs in the build any more, so the logger should stand on Firebase Crashlytics alone. A logged error's context (screen name, error code, the message and error details) should still end up with its Crashlytics report, as readable fields. Timestamps should use a fixed, locale-independent pattern. Java code should be able to call the error-logging and throwable-logging entry points as plain static methods. Cancellations and connectivity failures must still stay out of Crashlytics.

Today logError writes a breadcrumb to Crashlytics. With a throwable it calls recordException and also hands a report to Logger3 with ThrowableDetails wrapping the throwable. Without one it sends Logger3 a report with MessageDetails built from the message and screen name. The lazy dateFormat comes from DateFormatProvider(0), whose pattern is unclear from its name alone. I want the same context in Crashlytics itself, so I'll make the report object a builder for Crashlytics custom keys. It takes the screen name, error code, crashlytics message, message and a plain details string, then passes through the KTX setCustomKeys on the Crashlytics instance. That avoids inventing another reporting layer.

With a throwable, details becomes t.toString(). I set the keys before recordException so they are already present when that exception is recorded. Without a throwable, details is "$screenName: $message", which keeps the information MessageDetails carried. The builder handles the edge cases itself: a null errorCode adds no error_code key, and a null message is stored as an empty string. The formatter becomes an explicit "yyyy-MM-dd HH:mm:ss" with Locale.US, so digits and layout don't shift with the device locale. logError and log get @JvmStatic because Java callers probably reach them through the object today. The comment about cancellations no longer names Logger3.

Other places that used Logger3, ThrowableDetails, MessageDetails or DateFormatProvider still need a look. A test should pin down four things. The keys are set before recordException. Details hold t.toString() or the screen-name/message string. error_code is absent when errorCode is null. Cancellation and connectivity throwables still reach neither Crashlytics call.